Several screen tests each carry their own private copy of the same small helpers: one reads a view's text by id, another fetches the latest popup window. The copies are identical boilerplate that drift apart easily. Each test should use one shared version instead.

In OlderPagesTest, a private static text(ServiceActivity, int) casts findViewById to TextView and returns its string. PagesTest and SecondActivityTest define the same method, taking android.app.Activity and SecondActivity respectively. popup() is likewise duplicated in MainActivityTest and SecondActivityTest. SettingsTest, MineFragmentTest, TunerFragmentTest and StartApp inline the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain instead. There is already a Screens class of shared test lookups, so that is where these helpers belong.

I'll add text(Activity, int) and popup() to Screens. Typing the parameter as the base Activity means it accepts ServiceActivity, SecondActivity and TextWebViewActivity alike. Here I drop the local method, static-import Screens.text, and remove the now-unused TextView import. The other tests change in the same way. Behaviour is identical, so no new test is needed. The existing tests passing unchanged is the check.